The tablet top-story block, with text on the start side and media on the end side, is still wired to older pieces. It uses the old text, image-carousel, video-player, tag-list and date/comment-row composables, and its player parameter has an unclear type where ExoPlayer belongs. Move it onto the current shared design-system and video components so it builds and stays consistent with the other blocks. Keep what it does today: the image carousel must not page by itself, the date is always shown, and the hero shading colours it uses must resolve.

Right now TabletHorizontalTopValsaRa draws its category, headline and subtitle with BaseTextComponent. Tags go through TagList, and the comment line goes through DateTimeCommentRow with showDate forced to true and the date colour taken from dateStyle.color. Several images go to ImageCarousel with autoScroll = false, and the single-video path calls VideoPlayer(videoId, videoUrl ?: "", player, …). The player parameter is declared as androidx.media3.exoplayer.f_2. That name is unclear and is not the ExoPlayer the rest of the video stack expects. The block also imports HeroGradientStart and the other hero colours from tokens, so those values have to exist in that package.

The fix is to point each call at its current counterpart, not to keep thin wrappers around the old names. The text calls become TextComponent with the same arguments. Tags become BulletList, which takes annotated text, so each tag string is wrapped in an AnnotatedString. The `!tags.isNullOrEmpty()` guard stays, so both null and an empty list still skip the row. The comment line becomes CommentTimeBlockV2 with its own parameter names: timeLabel, timeStyle, countStyle, timeColor, labelColor and countColor. It has no showDate switch, so I'm relying on it always showing the time, which matches the comment saying the date is always shown. I should check that labelColor really is what tints the comment icon. If it isn't, commentIconColor ends up on the wrong element.

The carousel is the one place where the new component is missing behaviour. ImageSliderWithDots always auto-scrolls: its LaunchedEffect only bails out on an empty list. I could copy a non-scrolling pager into this file, but a parameter on the shared slider is cheaper. It would be `autoScroll: Boolean = true`, checked next to the empty-list check, so existing callers keep scrolling and this block passes false. Its description parameter is called label rather than contentDescription, so null goes there. The effect is keyed only on imageUrls, so flipping autoScroll at runtime would not restart it. Here it is a constant, but that is worth knowing.

For video, the player type becomes ExoPlayer and the call becomes VideoSnippetBlock. Its argument order probably puts the url before the id, so the two have to be swapped and I should check the signature rather than trust position. Before, videoId went through as nullable. Now it needs a string, so a null id becomes "", just as a null videoUrl already does. Whatever VideoSnippetBlock does with an empty id, for example the ids it reports through onVideoEvent, is worth a look.

Beyond this file, the tokens package needs the hero colour values the backdrop imports. Those are the start, middle and end gradient colours, the radial shade and the tint. The slider needs its new parameter and an updated doc line saying wrapping only happens when auto-scroll is on. Other callers of the old components aren't my concern here, but any that pass a player of the old type will need the same ExoPlayer change.

A Compose test should pin down four things. With several image URLs, the pager still shows the first page after more than one autoScrollDelay has passed. Null tags and an empty tag list both produce no bullet list, while a non-empty list renders each tag. The comment row always shows dateTime, styled and coloured from dateStyle, whatever the other flags are. The video branch works with a null videoId and a null videoUrl. A small unit check on ImageSliderWithDots should also confirm that the default still advances pages, so existing callers are unaffected.